The view helpers `setGone`, `setVisible` and `setOnAvoidFastClickListener` are imported from many different packages across the codebase, one per module. `TeamManageAct` and the other callers should all import them from one shared location, so behaviour is consistent and the duplicate copies can be retired.

Right now `TeamManageAct` pulls `setGone` from `app.core.seller.navigation` and `setOnAvoidFastClickListener` from `app.core.base.common.view.util`. Other screens use yet other packages for the same extensions, such as `base.util`, `shared.lib.business.common` and `core.kit.common.base.util.tool`. Each module probably carries its own copy. That makes it unclear which implementation a screen actually gets, and any debounce-interval or visibility fix has to be made in several places.

The common home is `app.util`, which already holds shared helpers like `StringHelper` and `ScreenSize`. The change here is only the import paths. The call sites should stay as they are, provided the `app.util` versions have the same receivers and signatures. That still needs a check, especially the listener's lambda type and any default interval. Every other file that imports these functions has to move in the same sweep, or the old copies cannot be deleted. A compile of all modules is the real test. A small unit test on `setOnAvoidFastClickListener` should pin down that a second click inside the debounce window is ignored.